The ad-ASIN keyword/product performance view model still extends an older base class. That base has its own names for the same jobs other sales screens do: applying the chosen date range in a marketplace time zone, reading the current and comparison dates and timestamps, publishing a loaded page, and reporting errors. Related view models, such as ASIN performance and multi-product, are moving to one common sales base. This screen should join them and keep sending the same dates, timestamps and page numbers, so the screens stay consistent and the older base can eventually go.

Today AdAsinPerformanceKeywordProductViewModel extends BaseViewModel3 and keeps its own private salesService. Every loader follows the same steps. It calls initTime, or initTimeWithCompare for the chart loaders, with the IntentTimeBean and time zone. It then copies getStartDate/getEndDate into the query map, and where needed getCompareStartDate/getCompareEndDate and getStartTimestamp/getEndTimestamp. Results go to handlePageResult, and failures go to getErrorLiveData(). The other sales view models do the same work through different bases and names: setTimeRange, initTimeRange, getService, getApiService. That spread of names is the real problem. Each base carries its own copy of the time-range and paging logic, so the screens can drift apart.

I am moving this class onto the shared SalesPageViewModel, the base the sibling view models are also moving to. The time range is then applied with setTimeBeanWithZone. Dates and timestamps are read as startDate, endDate, startTimestamp and endTimestamp, and the comparison range as startDate2 and endDate2. Pages go out through postPageResult, and errors through the errorLiveData property. I could keep BaseViewModel3 and add adapter methods, but that keeps two bases alive. I would rather have each screen use the one vocabulary the others now share.

salesService changes from private to override. The new base probably declares it abstract so its own helpers can reach the service. Each subclass still builds it through ApiClient. I keep this class's construction exactly as it is and do not copy the `!!` that AdAsinPerformanceViewModel uses. analyticsService stays private because nothing in the base needs it. Making the property an override also widens its visibility, which seems harmless here.

Some calls do not get renamed: initTimeWithCompare, getCompareTimestamp, getPreviousStartDate and the matching previous-end getter, and getChartData. I still need to confirm that SalesPageViewModel, or something it inherits, provides these with the same meaning. I also need to confirm that initTimeWithCompare fills the same state that the startDate/startDate2 properties read. If the compare setup lives in a separate field, the chart queries would quietly send stale dates. The ordering rule stays the same: the time-zone call must run before any date or timestamp is read. A few behaviours stay as they are. currentPage is still cast to Int and throws if it is missing. The chart error handlers still use setValue, while the list observers use postValue. The summary loader still ignores type when isSummary is false. The second chart loader still writes the comparison dates into mapDay once and then again inside the isComparisonDate branch.

This has to land together with the other migrating view models and with whatever retires or slims BaseViewModel3 and BasePageViewModel. The fragments that observe the page and error LiveData also need a look, in case they reached them through the old getter names.

A test should pin the query maps for a fixed IntentTimeBean and time zone. The list and no-target loaders should get the same startDate/endDate as before. The chart loaders should put the comparison dates into mapPop/mapDay when isComparisonDate is true and the previous range when it is false. The target branches should carry startTimestamp and endTimestamp. A paged success should reach the base's page LiveData with the requested currentPage, and both onFailure and onError should post their message to errorLiveData.